In ChannelSearchFragment, the parameter and local names are generic placeholders: layoutinflater, viewgroup, bundle, viewgroup1, s. They make onCreateView and search harder to read and review. Give them descriptive names that say what each value is, with no change in behaviour.

Right now onCreateView takes layoutinflater, viewgroup and bundle. When the shared _channelListView already exists and still has a parent, it casts that parent into a local called viewgroup1 and removes the list view from it. search(String s) passes its argument to _channelListView.search. None of these names say what the value is. The name viewgroup1 next to viewgroup also invites mixing up the fragment's container with the old parent of the list view.

I'll rename to the usual Android names: inflater, container, savedInstanceState. The detached-from parent becomes parent and the search argument becomes query. Parameter names are not part of the signature, so overrides and callers are unaffected. I can't tell which of these parameters the elided creation branch uses, so every use inside onCreateView needs to be renamed consistently. The detach logic, the null check on the parent, and returning the same view object stay as they are. The existing behaviour should simply still build and pass; no new test is needed beyond confirming that repeated onCreateView calls still return the detached shared view.